The details screen's map shows the pick-up and drop-off markers and the route, but nothing checks that it frames them. If the view falls back to the whole-world zoom, the two points are barely visible. A test should pin down that the map zooms to fit both locations.

The existing test for the details map, theMapShowsThePickUpAndDropOffWithTheRouteAndItsTapOpensTheMapsApp, builds the activity with a Los Angeles drop-off. It checks that the overlays hold two Markers whose latitudes match the agency's pickupLocation and dropoffLocation. It also checks that there is a single Polyline whose first and last points carry their longitudes. None of that looks at the camera, so a map that draws everything correctly but stays at the default whole-world zoom would still pass. The screen would then be useless to the user, with the points squashed into a dot.

The only change needed is one more assertion in the same test, placed right after reading the overlays: mapView.zoomLevelDouble must be greater than 1, with a short comment saying the map is fitted to the two markers rather than the whole world. I choose a loose lower bound rather than an exact zoom value, because the exact level probably depends on the view size and padding in the test environment and would make the test brittle. Greater than 1 still rules out the world view. Nothing else in the file has to change.